Two things go wrong on the catalog screen. When I tap refresh and the page count can't be fetched, the refresh button stays disabled for good and the pages I was reading are no longer reliable. When I open an article and come back, the screen jumps to the first page and the navigation bar highlights page 0, even though I was further in. A failed refresh should leave the shown pages alone and let me try again. Returning from an article should keep the page I was on and highlight that page in the bar.

Today `loadPageSize(flagForce)` always reads `pageSize` from the "config" preferences, even on a forced fetch. The refresh click handler writes 0 for the catalog's key just before calling `loadPageSize(true)`, so the in-memory count drops to 0 as soon as refresh starts. The worker thread then assigns `ifer.loadPageSize(catelog)` straight into `pageSize`. On failure that value is -1 and `LOAD_PAGE_SIZE_ERROR` is sent. The handler has no case for it, so nothing re-enables `ivRefresh`, which only the COMPLETE branch does. The user is left with a dead button and a page count of -1 sitting in the field.

The fix for the failure path is simple. The result goes into a local first, and `pageSize` is only assigned when the local is not -1. On a forced fetch I skip the preferences read, so the count on screen survives while the fetch runs. The handler gets an ERROR case that only re-enables `ivRefresh`. The stored value is still reset to 0 before the fetch, so if the fetch fails, the next normal load of the screen fetches again. I considered writing the old count back to preferences on failure. That would mean the failed refresh is never retried on the next open, so I prefer to keep the zeroed key and keep the old count only in memory.

The return-from-article bug comes from `onStart` calling `loadPageSize(false)` on every start. With a stored count there is no fetch, but the path probably still ends in COMPLETE. That branch calls `setAdapter` and `updateNavBar(0)`, which would rebuild the pager at page 0. I still need to confirm what the non-fetch branch sends. Either way, once the pager has an adapter, there is nothing to reload on a plain restart, so I guard the call with `viewPager.getAdapter() == null`. `onWindowFocusChanged` has the same problem on its own: it always redraws with 0. I change it to use `viewPager.getCurrentItem()`. Before any adapter is set, `getCurrentItem()` should be 0, and the existing early exit while `pageSize` is 0 still applies.

A refresh can also return a different page count. `perLen` is currently computed only inside the `bitmap == null` block, so after a successful refresh with a new count, the segments would be drawn at the old width. I move the `perLen` computation out so it runs on every draw, and keep only the bitmap and canvas creation behind the null check. The bitmap's width depends on the view, not on the count, so creating it once is still correct. The width-per-page example in the comment moves with the computation.

A few edge cases need care. `pageSize` is written on the worker thread and read on the UI thread. Assigning it only on success narrows the window for a bad value, but it is not volatile. I leave that as it is, because COMPLETE is posted after the write. A forced fetch while nothing was ever loaded keeps `pageSize` at 0, and a failure then just re-enables the button. The START message still has no handler case, so I update the class comment to say only START is ignored. The reset comment should also say "when the screen is next opened" rather than "next start", since `onStart` no longer reloads once the pager has an adapter.

For tests, I want one that stores a count of 3 for a category, taps refresh with the count fetch failing, waits for `iv_refresh` to be enabled again, and asserts the pager still has 3 pages. A second test drives the activity through pause, stop, restart, start, resume and focus gained. It asserts that the current item stays at 1 and that the nav bar pixel for page 1 takes the highlight colour.